The Class 8 screen's button click handlers are hard to read. Every listener reaches the connectivity check and its result through an explicit outer-class qualifier, even though plain names resolve to the same method and field. The same noise appears across the sibling class screens, which are being tidied in the same pass. I want these handlers to read as plain, idiomatic Java. Behaviour must not change: each button still checks connectivity on every tap, and it still opens the book list with the same Medium, Class and Book_name extras only when a connection is present.

Each button in class8 has an anonymous View.OnClickListener. Its onClick calls class8.this.checkInternetConnection() and then tests class8.this.internetConnected. Only if that is true does it build an Intent for MyRecyclerView and add the Medium, Class and Book_name extras. The comment in the first handler explains that the check runs on every click because connectivity can change while the screen stays open. Nothing is broken. The qualified form is just heavier than it needs to be, and it hides the logic, which is simple.

Inside an anonymous class, an unqualified name resolves to the outer instance's member unless the anonymous class or its supertype declares something with that name. View.OnClickListener declares only onClick. So checkInternetConnection() and internetConnected bind to the activity exactly as the qualified forms did, and I can drop the qualifier. I am not pulling the six near-identical listeners into a shared helper, even though the repetition suggests it. That would change structure on a screen whose handlers differ only in extras, and this pass should stay a pure readability edit. The class8.this in the Intent constructor has to stay. There, an unqualified this would be the listener, not a Context, and the call would not compile.

The risk is shadowing. If some handler ever gains a local variable or field named internetConnected, the unqualified read would silently bind to that instead. The current handlers have none, so I only need to confirm that each edited body has no such local. The same edit applies to class9's listeners, along with a redundant pair of parentheses around class9.this in one Intent. In arts_stream's checkInternetConnection, I can replace Boolean.valueOf with plain literals and drop the doubled parentheses in the if. The field's declared type probably still needs a look there, to be sure the literal assignment compiles cleanly. Other screens with the same pattern probably deserve the same treatment.

A test should pin down that behaviour is unchanged. With connectivity present, each Class 8 button should start MyRecyclerView carrying the expected three extras. With no active network, no activity should start, and the "Internet Connection is required" toast from checkInternetConnection should appear instead.